The password rule settings in the system config are stored in fields with opaque names like extendFlagA, extendFlagB and extendFlagD. Callers such as the port-access password dialog can't tell what they mean. The wanted outcome is that the username/password validation inputs have names that say what they are, so the rules are clear and hard to mix up.

Right now PortAccessDlg validates both the new and the confirm password through UserInfo.checkPassword, passing config.extendFlagB and config.extendFlagD. AddUserPanel does the same for its two password checks. It also passes extendFlagA and extendFlagD to checkUsername. Reading those call sites, extendFlagA works as a minimum username length, extendFlagB as a minimum password length, and extendFlagD as the character rules shared by both checks. None of that shows in the names, so it is easy to pass the wrong byte.

I'll rename the fields in CSysConfig to minUserNameLength, minPasswordLength and passwordCharRules. I won't add wrapper getters, because the fields are already package-visible and callers read them directly. The rename must reach the buffer parse, the serialize path and the copy from cfgdata. Each byte keeps its offset, and extendFlagC stays between them, so the on-wire layout doesn't change. Then every caller gets updated, this dialog included. A round-trip parse/serialize test should show the bytes come back in the same positions.